When the single-chat message table is created, the group-chat and assistant-chat tables are not created alongside it. The chat managers reach all three chat tables through the single-chat database, so group and assistant chat storage can be missing there. Creating the single-chat schema should also produce the group and assistant chat tables.

Right now ChatSingleMessageDao.createTable builds only the chat_single_message table, honouring the ifNotExists flag. The chat managers open the group-chat and assistant-chat tables through this dao's database. In whatever path runs this createTable, nothing creates those two tables, so queries against them could fail. I want this entry point to guarantee all three. I'll move the existing single-table SQL into a private createChatTable and have the public createTable call it and then ChatGroupMessageDao.createTable and ChatRebotMessageDao.createTable, passing the same ifNotExists flag. I'll note this in the javadoc and in a comment.

ifNotExists has to pass through unchanged. Otherwise a schema upgrade or a second call hits existing tables and fails. I also need to check whether anything already calls the group and robot createTable on this same database with ifNotExists false, for example a generated createAllTables, which would now run twice. A test should call createTable(db, true) twice on a fresh database and confirm that all three tables exist and that the second call does not throw.